The dialog constructors in SBStreamConflictDialog and SBMessageDialogBox take their listener through a parameter named with the terse abbreviation `aList`. That name reads like a collection, not a callback, and it confuses anyone reading or calling these constructors. The parameters should carry a clear, descriptive name, with no change in behaviour.

The SBStreamConflictDialog constructor takes an OnDialogEventListener named `aList` and assigns it to `_listener`. SBMessageDialogBox does the same thing with IMessageBoxClosedListener in both of its constructors, assigning it to `_closedListener`. The `a` prefix marks a parameter, which matches the other arguments such as `aActivity` and `aMode`. The `List` part, though, suggests a java.util.List, so a reader has to check the type to learn what it is. I'll rename it to `aListener` in all three constructors so it lines up with the field names.

The rename only touches a parameter name, so callers that pass arguments by position are not affected. Only the signature and the single assignment in each constructor need to change. I'll change nothing else: the parameter types and order, the calls to super, and the fields assigned to stay as they are. No new test is needed beyond checking that the project still compiles and the dialogs still notify their listeners as before.